The submission queue row and form page lambdas still call composables in the old submission screens class. Those screens now live elsewhere under new names, so these wrappers must call the relocated entry points, or the queue UI fails to build or link.

QueueItemContent's invoke currently calls SubmissionScreensKt.queueItem and passes index, total, item, showDivider, hints, store, the set of callbacks, then the composer and flags. The flags come from RecomposeFlags.updateChangedFlags(1), whatever the second argument is. The screen composables have been moved into app.category.ui.ScreensKt, and the queue row is now SubmissionQueueItemRow. Its store parameter is declared with a narrower type, U.G1_2, whose meaning is unclear. So I swap the import, call ScreensKt.SubmissionQueueItemRow, and cast store to U.G1_2. I keep the argument order and the flags calculation exactly as they are.

FormPageContent needs the same fix: it now calls ScreensKt.SubmissionQueueScreen and keeps its arguments in order. I could have added forwarding shims in the old class instead, but callers would keep pointing at a stale location. The store cast will throw at runtime if the captured store is ever something other than U.G1_2, so the constructor's source of store still needs a look. A test should render one queue row and the form page, and check that the callbacks still land on the right parameters.